The post details screen's view-model extensions no longer build. Their calls to the UI-model builder and the comment edit use case pass argument names that do not match the real parameters, and each file uses different ones. Comment editing, deletion, reporting, paging and reactions should compile and behave as before.

In editComment I call commentUsecase.invokeEdit with updatedText. I rebuild the UI model twice through dataContainer.toUiContentModel with shouldShowNoDataWhenListEmpty and scrollBehaviour: once to find the edited row's index, then again to scroll to it. Sibling extensions pass the same lastPagePulled == 0 flag under other names: shouldScrollToTop, shouldExcludeDivider and isFirstPage, sometimes with uiScrollBehaviour. These names have drifted away from the declarations, so the named arguments no longer resolve. I still need to check the builder and invokeEdit signatures. The builder probably takes pageLimitReached and scrollBehaviour, and invokeEdit probably takes content.

I keep named arguments rather than switching to positional calls, since named ones catch this kind of drift at compile time. I align every call site in one go and do not rename the declarations, because other callers probably depend on them. The flag's value and the scroll behaviours stay exactly as they are. Nearby code also needs the same treatment: postId and lastPagePulled are read as properties, copyWithUpdatedReaction takes newReaction, and SearchResultFragmentViewModel exposes members that its extension files read. One comment still mentions isFirstPage and is now stale. A test should check that an edited comment replaces its row and that the scroll index points to that row.